The download screen is half-wired. On finished downloads, and on the open/install buttons in the task rows, tapping the action button does nothing: an installed app doesn't open and a downloaded APK doesn't start installing. Pausing a running download shows the "downloading" look, and resuming shows "paused", which is backwards. Deleting a task leaves its row on screen, and the "nothing here" hint never appears when both lists are empty. Users need these basic controls to behave as labelled, or the download manager can't be used to get apps installed.

Several click handlers in `DownloadFragment` have empty bodies. These are the open-app button and the install button built for a task row, plus the `actionButton` on each row of the finished list, so none of them does anything. The status switch in the task view holder is inverted. In `case 1`, the handler calls `item.pause()` and then `showDownloading()`. In `case 4`, it calls `item.resume()` and then `showPaused()`. The download pauses or resumes correctly, but the button ends up in the opposite state. It reports state 1 after a pause and state 4 after a resume, so the next tap sends the wrong command. `updateEmptyView()` and `onDownloadRemoved(String)` are both empty. `tipsEmpty` is only a local in `onCreateView`, so nothing else in the class can toggle it.

For the buttons, I'll send the open case to `InstallUtil.openApp` with the package name, and the install case to `InstallUtil.installApk` with the file path. A finished row can represent either an app that is already installed or one that isn't, and the adapter already has `isPackageInstalled`. So I branch on `appInfo.packageName` at click time, not when the row is bound, because the user may install or uninstall between the two. For pause and resume, I only need to swap the two `show*` calls. Each branch should leave the button in the state that matches what it just did.

For the empty hint, I'll promote `tipsEmpty` to a field. `updateEmptyView` will show it only when both `taskList` and `finishedList` are empty, and hide it otherwise. Checking only one list would wrongly show the hint while finished items remain. `onDownloadRemoved` will search `taskList` for the first entry whose `tag` matches, remove it, call `notifyItemRemoved(i)`, and then break. Breaking matters because removing an element while the loop keeps running would shift indices under it. Calling `notifyItemRemoved` instead of a full refresh keeps the other rows from rebinding. If no tag matches, nothing is removed, but I still call `updateEmptyView` so the hint stays correct. This method is probably what the delete popup path calls, and that still needs a look. Whether removals should also clear `finishedList` entries is a separate question that I'm leaving aside here.

Tests should cover four things. After a pause, the button state is 4 and the status reads "已暂停". After a resume, the state is 1 and the download runs to "下载完成". Deleting the only task through the popup makes `tipsEmpty` visible. The finished-row button opens an installed package and installs one that isn't installed.